The lambda that draws the floor-plan prompt hint calls into types and methods with short, unclear names (b4.z_2, k4.s_2, z1.b6_2, a1.c_2.d, composer.s, composer.H). Readers cannot tell that this is a font family, an sp size, a Text call, a string resource lookup, and the skip check. The hint should still render the same way, using appColors.textColor, 14 sp and poppinsMedium. The code should call the standard Compose names so that it can be read and maintained like the other screens being moved over to them.

TextPromptLambda's composable body checks the changed mask through composer.s(changed & 1, (changed & 3) != 2). If that check passes, it loads the floor_plan_prompt_hint string and draws it in appColors.textColor at size s_2.c(14) in AppFonts.poppinsMedium. If it fails, it calls composer.H(). Every step goes through names that say nothing, so I will map each one to its real Compose meaning: FontFamily for the font type, the sp helper for the size, stringResource for the lookup, skipToGroupEnd for the skip, and a Text helper for drawing. The sibling hint content and the badge text in the photo renderer need the same translation. I want all of them to read alike.

The details are where this can go wrong. shouldExecute takes its two arguments in the opposite order from s, so the condition has to go first and the bit second. stringResource takes an extra changed argument of 0. The Text entry point I am routing through takes one more parameter than b6_2.b. That means an extra null goes before the font slot, so poppinsMedium still lands as the font family. The trailing 3072, 0 and 130994 stay as they are. The comment that describes the s/H skip behaviour and the size comment both still need a look so they match the new names.

A test should render this lambda and check three things. The hint text comes from floor_plan_prompt_hint. Its color, 14 sp size and poppinsMedium font match what they were before. When (changed & 3) == 2 and skipping is allowed, nothing new is emitted.